The Strings helper is missing several .NET-style string operations that code using it expects. It has no format overload that takes a culture, and no startsWith, endsWith, equals or indexOf that take a StringComparison code. It also lacks indexOfAny, trimming against a given character set, split with the drop-empty-entries option, and a copy. Callers written against those .NET signatures, now typed with CultureInfo, cannot be expressed on Strings. Please add these operations with .NET semantics for case-insensitive comparison codes, empty trim sets and empty split entries, so those callers work.

Strings is a set of static helpers shaped after the .NET string API. The tail of the class ends at join, which delegates to concat. Meanwhile callers are moving from the calendars Culture type to CultureInfo, and they reach for overloads that Strings does not offer: a format taking a provider, comparison-aware prefix, suffix, equality and search methods, character-set trimming, and split with options. I need to fill those in here rather than have every caller reimplement them.

StringHelper already maps comparison codes 0 to 5 onto compareInfo calls with culture-specific flags. I could route through it. But these call sites only need the ordinal/ignore-case distinction, and all the odd codes (1, 3, 5) are the ignore-case variants. So a private ignoreCase test on the low bit, combined with String.regionMatches, covers startsWith, endsWith and a manual ignore-case scan for indexOf. The even codes, including the culture-sensitive ones, end up as plain ordinal comparisons here. That is a simplification I should keep in mind if a caller turns out to depend on culture collation. The format overload simply delegates to the existing format(format, args), and its doc comment says the culture is not otherwise used. equalsIgnoreCase with a comparison code delegates to equals, so the code alone decides case handling.

Edge cases matter most in the small details. endsWith checks that s is at least as long as value before computing the offset, although regionMatches would return false for a negative region start anyway. startsWith does not need that check, since regionMatches returns false when the region runs past the end. equals treats two nulls as equal and one null as unequal, instead of throwing. The ignore-case indexOf stops when i + value.length() exceeds s.length(), and for an empty value it returns start. trim, trimStart and trimEnd fall back to StreamUtils.isWhiteSpace when the set is null or empty, matching .NET's parameterless Trim. The split overload builds on the existing two-argument split and the add helper, which drops empty entries when options is 1. I should confirm that helper's behaviour for the other option values.

Tests should pin down the following. startsWith and endsWith with codes 4 and 5 ("ab", "AB") should give false and true. endsWith should return false when value is longer than s. equals should handle null inputs. indexOf with ignore case should honour the start position and return -1 past the end. trim with an empty set should strip white space, and with an explicit set should strip only those characters. split with options 1 should drop the empties. copy should return an equal string that is not the same reference.